The header comment and the customAdapter field comment in WMPushView still call the view-binding step findViews and the inherited field tag. These names no longer match what the class uses, so readers following the documented ordering rule are misled. The comments should use the current names.

WMPushView's file header explains how the class works. One method binds the views, sets fonts and gradients and attaches the custom-item adapter. setWMData and setWMTheme then dereference those views and read the inherited identifier and location fields, so the binding step has to run first. The customAdapter field comment repeats that the adapter is created in that same step. Both comments call the step findViews, and the header comment calls the field tag. The binding method is probably now initViews and the field probably watermarkId, so the documented ordering rule points at names a reader will not find. I will change only the comments. I will not touch the code or rename anything back, because the comments are the part that went stale.

The comment edits change no behaviour, so the only test is that the project still compiles. Sibling watermark views carry the same stale wording. Their replacement names are not uniform: some say watermarkData, one says currentLocation, and WMAddress1View says bindViews. Each one needs its own check against that class's actual members rather than a blind substitution. I also still need to search for any remaining findViews or tag mentions in comments.